The list row holders are written in a mix of styles. Some bind their row in bind, some in bind2 and some in onBind. Some read neighbour and position info as properties such as isFirst, isLast, isSingle, previousType and nextType. The shared holder base only supports an abstract bind and the function forms of these checks, so those holders do not compile. The base needs to accept all of these forms and give the same answers either way.

Today the holder base declares bind(position) as abstract, so every holder has to override exactly that method. The neighbour checks exist only as functions: getPreviousType, getNextType, isFirst, isLast and isSingle. I want to make bind open and add a chain: bind2 calls bind, and bind calls an empty onBind. A holder can then override whichever one it uses. The adapter probably has to call bind2 so that all three entry points are reached, and I still need to check that. The catch is that a holder overriding bind and skipping super never reaches its own onBind. Another catch is that a holder overriding nothing now binds nothing silently, where before it failed to compile.

For the properties I just delegate to the existing functions, so there is only one source of truth. The hard part is the JVM: a Kotlin property named isFirst or previousType gets a getter whose signature matches the existing isFirst() or getPreviousType(). So each of those getters needs its own @JvmName. isOnly clashes with nothing, so it needs none. Tests should check that bind2 reaches an onBind override. They should also check that each property matches its function on the first row (previous type null), the last row and a single-item list.